The logic that turns a calendar event's start or end into a DateTime (use dateTime, or fall back to date for all-day events) is copied into the match schedule fragment and both next-match popups. Any fix has to be made three times, and the copies can drift apart. The conversion should live in one place and be shared, with behaviour unchanged.

Right now FragmentMatchSchedule, PopupNextMatchActivity and PopupNextMatchActivitySingle each pull the start and end EventDateTime off an event. For each one they take getDateTime(), or getDate() when that is null, as is the case for all-day events. They stringify the value and run it back through DateTime.parseRfc3339. The expression is the same in all three, and even the comments differ slightly between copies. I'm moving it into a package-private static helper on NextMatchItem, since every caller already builds a NextMatchItem and that class already deals in DateTime. A separate utility class would add a file for a single method.

The helper keeps the exact current semantics, including the round trip through parseRfc3339, so all-day dates still come out as date-only values. Like today, it would throw if both fields were null. Each caller then drops its EventDateTime import, and NextMatchItem gains one. A test should cover both branches: a timed event keeps its dateTime, and an all-day event yields a date-only DateTime.